The order pending amount report shows the wrong advance when an order has more than one pending item: the order's advance is summed once per item instead of once per order. Each order should count its advance exactly once, so the report matches what the customer actually paid.

Today getOrderPendingAmountReport builds its rows from order details, so the advance, which belongs to the order header, is probably picked up on every detail row and then summed. A single-item order shows the correct figure, and the existing test never checks the advance at all, which is why it never caught it. For an order with two pending items, the advance comes out doubled. The likely cause is summing a header-level amount across a detail-level join. I would rather take the advance per distinct order and add it to the totals than divide it across items, because dividing invites rounding drift. I still need to check how the grouping keys line up with the item filter and the stock list passed in.

The test should pin the single-item case at 700. It should also pick a date where a two-item order is pending and assert its advance comes out at 2000, the order's own advance, not a multiple of it.